In the file helper that writes, reads and saves files to internal storage and an external mirror, the local variable that holds a directory path is called `filename`, while the method parameter holding the actual file name is `fileName`. The two differ only by one capital letter, so readers keep mixing up "the folder" and "the file" when following the path-building code. Please rename things so the directory is clearly a directory, across the write, read and `saveFileAs` paths. Nothing about where files go, or how they are read back, should change.

Each of the three methods builds paths the same way. It starts with `getInternalPath()` plus a trailing "/", stores that in a local called `filename`, and combines it with the `fileName` parameter. The write method uses the two-argument `File` constructor. The read method and `saveFileAs` use string concatenation, which is why the trailing slash matters there. For the external mirror, the code reassigns the same local to `context.getExternalFilesDir(legacy_path)` and then drops the last four characters, so the local only ever holds a folder. Calling it `filename` next to a parameter named `fileName` is misleading. Mixing the two up while editing would still compile, and it would quietly write to the wrong place.

I am renaming the local to `directory` rather than restructuring. The code hints at alternatives, such as a shared helper for the external path, since the same three lines repeat in every method, or switching the read path to the two-argument constructor. Either would change the shape of the code, and in the helper's case possibly its error handling. The write method swallows the external IOException, while `saveFileAs` lets a failure of the external copy fall through to the failed-save log. A pure rename keeps those differences exactly as they are, and keeps the review trivial.

The edge cases are about not touching anything by accident. The trailing "/" on the internal path has to stay, because the read and save paths concatenate strings. The `substring(0, length() - 4)` trimming stays as it is. The `isFile`/`createNewFile` checks, the fallback in the read method (taken only when the internal file does not exist), and the overwrite behaviour of `FileOutputStream` in `saveFileAs` are all unchanged. I have to replace every occurrence inside each method, including the reassignments in the external branches, so that no stale `filename` reference is left compiling against some other symbol. This fits a wider naming cleanup in other classes, such as `mAction`, `chk` and `miniMap`, but those are separate edits.

Since behaviour should be identical, a test should check the resolved paths. Writing a file should create it under the internal path and under the trimmed external path. Reading should return the internal copy when it is present and the external one when it is missing. `saveFileAs` should overwrite rather than append in both locations.